The picker's message handler switches on bare numbers (1000, 2000, 3000) and uses meaningless parameter names, so it is hard to tell which message redraws, scrolls or selects. The wanted outcome is code that reads clearly, with behaviour unchanged.

Today `MessageHandler.handleMessage` compares `what` against literal numbers. 1000 calls `loopview.invalidate()`. Then a separate if/else-if chain runs: 2000 calls `LoopView.smoothScroll(loopview)` and 3000 calls `loopview.itemSelected()`. The message is always passed on to `super.handleMessage`. The codes only have meaning if they match whatever `LoopView` posts. Duplicated literals can drift apart without anyone noticing, and names like `paramMessage` and `paramLoopView` say nothing.

I'll give the codes named constants on `LoopView`, since it owns the behaviour and sends the messages. The handler will refer to them there, and the parameters get descriptive names. I'm keeping the control flow exactly as it is, including the existing comment that the first check is not an else-if. A single `what` value can only match one branch anyway, so restructuring gains nothing.

The constants have to keep the values 1000, 2000 and 3000, or the handler and the senders will stop agreeing. `LoopView`'s own message senders probably still use the literals, and they need a look so they switch to the same constants. A test should post each of the three codes and check that only the matching action fires. It should also check that an unrelated `what` triggers none of them.